Our response models for the API client bind JSON keys with Gson's own annotation name in every property declaration. This spreads the library's identity through dozens of lines per file, and any later move away from Gson would mean editing each line. We want these models to refer to the JSON key through a neutral, intention-revealing name, applied consistently across the response classes and their doc comments. Deserialization must not change at all: each property still reads the same key, including the underscore-prefixed "_embedded" and "_links" keys.

Today GetStopsResponse and its nested Embedded, SPOStopResource and LinesResource classes put @field:SerializedName on every constructor property. GetStopsResponse and SPOStopResource each also carry a links or embedded property whose key differs from its name: "_embedded" to embedded and "_links" to links. The annotation value, not the property name, decides the key. All properties are nullable and default to null. The other response files in the pojo and dmn packages follow the same pattern: GetAreaResponse, GetLineResponse and CaDataForInspectionResponse.

The need is about naming, not behaviour. The word SerializedName appears on every line, which ties the models to Gson and makes them noisier to read. What I want is for each declaration to say "this is the JSON field key", with Gson named in one place per file: the import.

I can see three ways to do this. One is to define our own annotation class. Gson would not recognise that class without a custom naming strategy wired into the builder, so it would change runtime behaviour and need extra plumbing. Another is a shared typealias for the annotation. That works in Kotlin, but it adds a new type that every file depends on. The simplest is an import alias, SerializedName as FieldKey, in each file. It resolves to exactly the same annotation class at compile time, so the bytecode Gson reflects on is unchanged, and nothing new is introduced. I'll take the import alias.

The use-site targets must be kept exactly as they are. GetStopsResponse, GetAreaResponse and CaDataForInspectionResponse use @field:, so the annotation lands on the backing field, which is where Gson looks. GetLineResponse uses the bare form without a target. I leave it that way and only rename, because changing targets would be a behavioural change outside this task's scope.

Every string argument has to be copied verbatim, especially the underscore keys and the casing of keys like "sPOStopResourceList" and "spoCADataForInspectionCIDs". One slip would silently produce nulls, not errors, because these properties are nullable. Doc comments that name the annotation also need updating. The comment on SpoCADataForInspection currently says the SerializedName value gives the key, and it should name the new alias instead. The remaining pojo and dmn files that import SerializedName need the same treatment so the codebase doesn't mix both spellings. Keep rules for minification probably refer to the fully qualified Gson class and should be unaffected, but they are worth a look.

A test should parse a representative stops payload into GetStopsResponse. It should assert that embedded, links and page are populated from "_embedded", "_links" and "page". It should also check that a nested SPOStopResource gets its links from "_links", keeps latitude and longitude as strings, and leaves stopName as whatever runtime type the JSON provides. A similar check on GetLineResponse, with its bare-target annotations, confirms that links still binds. Comparing the deserialized objects from before and after the rename on the same input is the most direct way to pin down that nothing changed.